RefererDataSourceFactory, a media data-source helper, reads StoriesPreviewFragment.DEFAULT_INDEX into a local it never uses. That pulls in an import and ties this networking helper to a UI fragment for no reason. The stray read and the needless dependency should go, with no change in behaviour.

Right now createDataSource starts by copying StoriesPreviewFragment.DEFAULT_INDEX into a local called defaultIndex. Nothing reads that local afterwards. The method then builds HttpDataSource.RequestProperties and a map whose "Referer" entry is set to the stories address. The only reason the file imports com.garreno.app.ui.stories.preview is that one dead assignment, so a data-source factory ends up depending on a fragment class. The same unused read of a fragment's DEFAULT_INDEX shows up elsewhere: in PreviewClickListener, CommunityStateObserver, PostActionListener, CaptureButtonTouchListener, StoriesCameraTouchListener, TagSelectionTask and StoriesCameraResultListener. I'm clearing them all in one pass.

Here I drop the local and the import, and leave the rest alone. I don't want to swap in some other reference to the constant, because nothing uses its value. Reading a static int constant probably has no side effect worth keeping, though I still need to check how DEFAULT_INDEX is declared. If it isn't a compile-time constant, the read could trigger class initialization of StoriesPreviewFragment. A test should confirm that createDataSource still produces a source that sends the same "Referer" header.